The app tests never exercise a screen rotation. So crashes go uncaught when the system recreates a screen: fragments without a no-argument constructor, a dialog rebuilt without its activity, dismissing a dialog whose screen is gone. Tests need a simple way to turn a launched screen and carry on with the recreated one.

The AppTest base already keeps every Robolectric ActivityController it creates in `screens`, through `launch`, and `open` routes through it too. Tests, though, only hold the Activity that `launch` returns, not the controller. To recreate a screen the way a rotation does, I look up the controller whose `get()` is that same instance and call `recreate()`. Robolectric then runs the save/destroy/create/restore cycle, and I return the new activity, cast back to the caller's type. Comparing by identity avoids picking the wrong controller when the same class is launched twice. The controller probably stays in `screens` for teardown.

The helper will surface real failures. The test on the like-records list should show the list again after a turn. The identity-auth test should rotate with the picker dialog open, then check that the restored dialog appears and cancels cleanly. That is why AddPictureDialog, ImRecordListFragment and `dismissUploadPicDialog` need fixes alongside this.